The binding classes look up child views through several separate helpers named ViewFinder, each imported from a different package and called in a different way. I want every binding to use the one standard androidx view-binding lookup. The bindings should then behave alike and not depend on these ad-hoc helpers.

DialogUsernameBinding.bind resolves new_username_view and username_prompt with ViewFinder.find(id, rootView), imported from viewutils. Other bindings import ViewFinder from rc or views and call find or findView, always with the id before rootView. Some pass R.ViewIds constants instead of R.id, and it is unclear what R.ViewIds is. The labelled missingId block records id before each lookup and breaks on null. The failure path probably uses that id to report which view is missing, and that control flow should stay as it is. Only the lookup call and its import need to change.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the assignments to EditText and TextView still compile without a cast. Its argument order is root first, which is the reverse of ViewFinder.find. Every call site must be swapped carefully, and any R.ViewIds reference becomes R.id. I still need to check whether the ViewFinder classes have other callers before deleting them. A test should inflate dialog_username and assert both fields are non-null. It should also bind a layout without username_prompt and check that the reported id names that view.